The activity base class that MainActivity extends lives in a package unrelated to the other base classes and has single-letter names for itself and its helpers. Its methods return the nav controller, check whether a permission is granted, and report the pro state. Call sites such as `r()`, `s("android.permission.READ_MEDIA_AUDIO")` and `!w()` are hard to read and review. Fragments that cast the activity to add menu providers inherit the same opaque name. The base class should sit beside `BaseActivity` under descriptive names, and the redundant pro-state wrapper should go. Behaviour must not change.

MainActivity extends `radio.ia.f`, an abstract Kotlin class built on `BaseActivity`. It adds `r()`, which finds the `NavHostFragment` by `R.id.nav_host_fragment` and returns its `NavController`. It adds `s(permission)`, which compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. It adds `w()`, which only forwards to `isPro()`. It also hosts menu providers in a `CopyOnWriteArrayList`. MainActivity calls `r()` in several places: in `onCreate` to build the `AppBarConfiguration` and wire the toolbar, to add the destination-changed listener, and in the fullscreen startup path to check for `mainView` and navigate to `action_show_dock_mode`. It calls `s(...)` in the import path to decide whether to launch the media or storage permission request. It calls `w()` in `onPrepareMenu` to hide remove-ads.

Nothing is broken. The problem is readability. A reader has to open `f` to learn what `r()` or `s()` returns. The comment in `onPrepareMenu` has to explain "when w() returns true". `w()` adds a name and no logic, because `isPro()` is already callable from MainActivity through `BaseActivity`.

I will move the class into `radio.base`, next to `BaseActivity`, and name it `NavHostActivity`. Being in the same package, it no longer needs the `radio.base.BaseActivity` import. `r()` becomes `getNavController()` and `s()` becomes `hasPermission()`. I will delete `w()` rather than rename it, because a second name for `isPro()` would keep the indirection I want to remove. The KDoc drops "the pro state" from the list of what the class adds. I am keeping the controller lookup as a method. Caching it in a field would be a behaviour change, since the nav host fragment must exist before the lookup runs. The menu-provider host stays as it is.

In MainActivity the import changes to `radio.base.NavHostActivity`, along with the `extends` clause and every call site. The `onPrepareMenu` comment has to say `isPro()`, so it does not mention a method that no longer exists. Outside this file, `StationsFragment` casts `requireActivity()` to `radio.ia.f` to call `addMenuProvider`, so it needs the new import and cast. The `MenuProvider` interface's doc names `radio.ia.f` as its host and should name the new class. Other fragments probably do the same cast or call `r()` through the activity, so I still need to search for every reference to `radio.ia.f`, `r()`, `s(` and `w()` on this class. Subclass overrides and Java callers matter most, because a missed Java caller fails at compile time and a reflective lookup would fail only at runtime.

The edge cases are all about keeping behaviour the same. The fullscreen path must still navigate only when the current back-stack entry is non-null and its destination is `mainView`. The permission branch must still split on `SDK_INT >= 33` versus `< 33`. It must still return true while a request is pending, leaving `lastImportUri` unset so that a later call handles the same URI. Remove-ads visibility must still be `enable_iap && !isPro()`. Because `w()` only returned `isPro()`, that result cannot change.

Tests should pin down the unchanged behaviour. With `pref_open_fullscreen` set, dock mode should open only from `mainView`. On each API side, a missing permission should launch the matching request and return true. The remove-ads item should be visible only when IAP is enabled and the user is not pro. A fragment should still be able to register a menu provider by casting its activity to the base class. A clean compile of every module will catch any caller still using the old names.